In the "my collections" list, recycled rows sometimes show the wrong state. A row with no cover image can still show the previous item's picture. A row can also show the "not collected" icon even though its tag says the next tap will cancel the collection. Worse, when a collect or uncollect request finishes after the user has scrolled, the icon and tag change on whichever item now sits in that row, not on the item that was tapped. Every row should always show its own item's image and collect state, whatever the scrolling or timing.

Right now the bind code loads the cover into iconFour with Glide only when the image value is non-null. When it is null, nothing happens, so a recycled holder keeps the last bitmap it drew. The collect button sets iconOne.tag to CANCEL_COLLECT on every bind, but it never resets the drawable. A holder that was switched to collect_icon after an uncollect keeps that icon while its tag now means "cancel". The network callbacks from delCollect and the add call capture `binding` and write the drawable and tag straight onto it. If the holder has been rebound to another item before the response comes back, the write lands on the wrong row.

For the image, I chain `?: Glide.with(...).clear(binding.iconFour)` onto the existing let block. Clearing through Glide cancels any load still pending and empties the view. That is better than calling setImageDrawable(null), which would leave an in-flight request free to fill the view later. For the icon, I set collected_icon on every bind next to the existing tag reset. In this list every item starts out collected, so the drawable and tag then always agree.

For the late callbacks, I check that the holder is still bound to the same `detail` before touching the views. I add a small helper, isBoundTo, that compares `items.getOrNull(holder.adapterPosition)` with `detail` by identity. getOrNull covers NO_POSITION (-1) and any index that is out of range, for example after the list shrinks. Identity rather than equality stops two equal-looking albums from matching each other. I could have stored the item on the holder, but comparing against the adapter's backing list needs no new state. This assumes `items` is the list the adapter binds from, which I still need to confirm. The toasts and the CollectChangedEvent post stay outside the guard, because the server-side change happened either way and the user should hear about it. The uncollect branch keeps its own event posting as it is.

A test should bind an item with an image and then rebind the same holder to one without, and check that iconFour ends up empty. It should check that iconOne shows collected_icon after any rebind. It should also fire a collect or uncollect response after the holder has been rebound to a different item, and check that the new item's icon and tag stay unchanged while the toast still appears.